The byte field that records which way the player-panel carousel is scrolling is named `lastItem`. It has nothing to do with items. It holds -1 when the scroll goes left and 1 when it goes right. Anyone reading the key handler, the slide animation or the arrow drawing code has to work that out from the comments. Rename it so that the name says it is the scroll direction, and keep every behaviour exactly as it is. The point is only that future edits to the carousel logic are easier to make and less error-prone.

Right now `lastItem` is a public byte on the canvas, and it really means scroll direction. When LEFT or RIGHT is pressed and `directionState` is 0, the key handler sets `directionState` to 2, stores -1 or 1 in `lastItem`, and resets `moveTimer`. In state 2 the paint code calls `drawArrows(g, lastItem)` for the first two frames and `drawArrows(g, 0)` after that. Once `moveTimer` goes past 4, it switches to state 1. In state 1 the next row is `(slotCursor + lastItem + 3) % 3`. Both `drawPlayerPanel` calls multiply the slide offset by `lastItem`, and the reset routine sets it to 1. The comments already explain it as "-1 for LEFT and 1 for RIGHT", which shows the name is misleading.

I'll rename it to `scrollDirection`, since that describes both the values it holds and how it is used. I could leave the name and add more comments instead, but the comments already do that job and the confusion remains. A rename is the direct fix.

The rename has to reach every use: the declaration, the assignment in the key handler, the modulo expression, both offset multiplications, the `drawArrows` argument, and the initialisation to 1 in the reset method. The comments that mention `lastItem` need the same wording change, including the worked example "row 0 with -1 gives 2". The field is public, so I still need to search the rest of the project for any outside reference to `lastItem`, and for any reflection or string-based access. Probably there is none, but that needs checking. The type stays byte, and the `(byte)` cast in the key handler stays as it is.

No behaviour should change, so a test should pin down what exists today. Pressing LEFT from row 0 while idle should end with `slotCursor` 2 after the slide finishes. Pressing RIGHT should end at row 1. A key pressed during a slide should be ignored. After the reset routine, the direction value should be 1. The panel x positions of 9 minus n times the direction, and 9 plus (128 minus n) times the direction, should come out the same as before.